The view models and fragments still reach shared state through Java-style getter calls: getMqttClient(), getUserManager(), getGson(), getCurrentUser(), and setters such as setCloseEvent or setTitle. Several files also import Event from the old com.norlatro.common.data.livedata package. These base classes and helpers are now written with Kotlin properties, and Event lives under com.norlatro.common.data.funtional. Because of this, the callers do not line up with the shared code and may no longer compile. Every caller should use the Kotlin property syntax and the current Event package, and the behaviour each screen has today must not change.

In HistoryRouteMapViewModel the init block registers itself as an MQTT listener through getMqttClient(). getUserPlanSubscription builds its param from getUserManager().userId. cancelBooking reads the profile with getUserManager().getCurrentUser(). Each of the four independent message-handling blocks parses its TripDetailResponse with getGson(). The first block records accepted bookings with getUserManager().addBookingIds after the countdown stops. Event is imported from the livedata package. All of this is accessor-call style on members that BaseViewModel and the user manager now expose as properties.

The cause is the shift of the shared base to Kotlin properties, together with the move of Event into the funtional package. Kotlin makes a property's getter available as a get-call only when the property is declared in Java. Once these members are Kotlin properties, getUserManager() and getGson() probably stop resolving. The same goes for getCurrentUser(), and for setters like setCloseEvent, setClickEvent, setTitle and setPressBack on the dialogs, fragments and title views. So the fix is mechanical. I write mqttClient, userManager, gson, userManager.currentUser, and direct assignment such as dialog.closeEvent = { ... }. I also point the import at com.norlatro.common.data.funtional.Event. I could add Java-style wrapper functions to the base instead, but that keeps two ways to reach the same state alive, so I am rewriting the call sites.

Behaviour has to stay identical. The null paths matter most. cancelBooking still goes ahead when currentUser is null, because the groupType check is against "TAXI" and a null profile is not "TAXI". NotificationsViewModel still falls back to id 0. MultiTimeTicketViewModel and MonthlyTicketViewModel still send an empty user id. ConfirmOrderViewModel's lazy topic still ends in "null" when there is no user. The bookingId handling and the forced non-null parse with !! are not touched. In the fragment, assigning lambdas to closeEvent and clickEvent has to keep the same bodies, and the closure classes must be passed unchanged to onNegativeActionListener, onPositiveActionListener and pressBack.

Many other callers need the same rewrite: NotificationsViewModel, MultiTimeTicketViewModel, ConfirmOrderViewModel, InfoUserPageViewModel, MonthlyTicketViewModel, TicketViewModel, HistoryRouteListViewModel and its fragment, and JitHistoryOrderDetailFragment. More files probably still use the old Event import or getter calls. I will search for getCurrentUser(, getUserManager(, getGson(, getMqttClient( and the livedata Event path until the build is clean.

Tests should pin down the behaviour through the new property access. An accepted-booking MQTT message should stop the countdown and then add the booking id to userManager. cancelBooking with a null user should still launch the request. getUserPlanSubscription should pass userManager.userId as passengerId. For the fragment dialogs, firing the close or click event should still reload the assigned trips.